After a player deletes their account, the SDK reports a logout to the game, but the saved login stays behind. The next login then tries to sign straight back into the deleted account. Instead it should open the login screen, as it does after a normal logout.

When the destroy-account result comes back with DestroyAccountStatusCode.SUCCESS, the handler clears userInfo, platformUId and authToken and resets the error reporter's UID. It never touches the persisted login keys in SharedPreferencesUtils: LOGIN_SP_DIRECT_PLATFORM, LOGIN_SP_PHONENUMBER, LOGIN_SP_USERTOKEN and LOGIN_SP_PLATFORMID. A later DEFAULT login probably finds these and attempts an automatic login with the deleted account's token. Deletion is meant to look like a logout to the game, so I'll blank the same keys here that a logout clears. I'll set each to an empty string, which probably matches how the logout path clears them, though I still need to check that. Failed results keep the saved login, since only a toast is shown.

The UI test should delete an account and then log in again with LoginType.DEFAULT. It should pin down that the login screen appears. It should also check that logging in with the same phone brings up the "该账号已申请注销，是否激活账号？" reactivation dialog and does not go straight to being logged in.